The cuisine restaurants test only checks which restaurants are listed for a cuisine. It never checks that the empty state stays out of sight when there are real results. That state is the "go back to restaurants" text and the "vote for my area" button. If either leaks onto a populated list, users see contradictory UI, so the test should catch it.

Right now the test waits for the SortableRestaurantListFragment under the main screen. It waits until "Sample Pizzeria" appears in its texts, then asserts that the sushi and burger samples are absent. Nothing looks at the empty-state views, so a regression that leaves them visible next to real results would pass unnoticed.

I'll collect every TextView under the fragment's view and keep only those where isShown is true. isShown also accounts for hidden ancestors, whereas a view's own visibility flag can stay VISIBLE inside a GONE container. Buttons extend TextView, so the vote button is covered by the same sweep. I compare against getString for R.string.fc_go_back_to_restaurants and R.string.vote_for_my_area_empty_screen_button rather than hard-coded copy, so wording changes don't break the test. That means importing the app's R. The failure message carries the visible words to make a failure easy to read. I'm putting the same style of check into the discovery carousel test so the two screens stay consistent.